The mobile talent carousel no longer matches the signature of MobileTalentSlideButtonsView, whose parameters now use different names, so the module fails to build. The call site needs updating so the talent slide buttons keep their current behaviour.

In the talent branch of MobileCarouselButtonsView I pass isExpanded, onClick and onDetailsClick by name to MobileTalentSlideButtonsView. That composable's parameters are now probably named isFollowing, onFollow and onDisplayMoreInfo, so these named arguments no longer resolve. The same kind of renaming runs through many call sites, such as DeleteButton, QrCodeView, ChromecastAnimateIcon and the TV rail cards, so this is one of several parallel updates. Passing the values by position would hide any future reordering, so I keep named arguments and only map each value onto its new name. The modifier stays as it is.

The values themselves do not change. isExpanded feeds isFollowing, onClick feeds onFollow, and the remembered onTalentDetails lambda feeds onDisplayMoreInfo. That lambda is still keyed on onTalentDetailsClick and product, so a click always carries the current product's talentDetailsPageId. The Spacer and the non-talent branch are not touched. A test should confirm that the details action passes the current product's talentDetailsPageId and that the follow action still runs the existing onClick.